Members who sign in the old way (account and password) and those who sign in through the SMS flow are kept as separate records. A name or photo change made in one place is not seen in the other. We want a single user record shared by both flows. A nickname or avatar saved on the profile page should then show up everywhere, and the avatar should still load as an image from its address.

The profile-page test in BaseInfoActivityTest seeds the "SpecialLogin" preferences with user_id "7" and nickname 小王. After saving, it reads the stub server's "members" array. It expects a "nickname" field and a "headPic" that equals the stored head_pic exactly. That matches the split model, where the SMS flow owns its own member list. Once both logins share one "users" store, the seeded user becomes memberId "1001" named 小游. The name lives in "memberName", the same field the old login's User object and the account page use. The avatar lives in "photo".

I plan to store only the file name in "photo". The server hands clients a full address, and another test now expects the user's photo to start with "http". So the test cannot compare head_pic to the stored value directly. The prefix probably depends on where the stub server runs. I'll assert that head_pic ends with "/" plus the stored photo name, and keep the existing check that the address actually returns bytes. The blank-name rejection stays as is. Everything else has to move to id 1001 as well: fixtures in the stub data, other tests' seeded ids and names, and the SMS signup test, which now finds the new user at a later index in "users". The server-side handlers also still need a look so that both flows read and write the same record.